Reading a stored or received `CalculatedTime` value fails when the JSON text arrives as a string that wraps the encoded object twice instead of as a plain object. Both forms should turn back into the same `CalculatedTime`, so time data is not lost or rejected depending on how it was written.

Today this file defines `CalculatedTime` with Gson `SerializedName` annotations and some conversions such as `toLocalDateTime`. It has no shared way to turn a JSON string back into the object. Some producers apparently encode the object to JSON and then encode that result as a JSON string twice more. A direct `fromJson` to `CalculatedTime` then throws `JsonSyntaxException`, because it finds a string where it expects an object. I'll add a `String` extension that first tries the plain decode with `JsonHelper.getGsonWithNoAdapters()`. On `JsonSyntaxException` it decodes the source as a `String`, decodes that result as a `String` again, and only then decodes it as `CalculatedTime`.

Writing this as a lambda invoked on `this` is an unusual form. A plain function body would read more clearly. The fallback expects exactly two layers of string wrapping. A single wrap, or any other malformed input, still throws from inside the catch block, and that is acceptable. I also need to check what Gson returns for empty or `"null"` input, because the declared return type is non-null. Callers that parse this value by hand probably need to switch to the new function. Tests should cover a plain object, a doubly wrapped string that yields the same fields, and malformed input that still throws.